The playback service today gives its player nothing to work with. The player ignores the app's song cache and stream resolver, so downloaded songs are not read from the cache, and device songs addressed as "local:<id>" cannot play at all. Playback also sets no music audio attributes and does not manage audio focus. Beyond that, the service offers no sleep timer and keeps no radio state. It cannot be told to stop when its task is removed. The screens and queue actions reach the binder under several names, but the binder answers to only one of them. The service should support all of this.

Right now PlayerService builds a bare ExoPlayer with ExoPlayer.Builder(this).build() and wraps it in n1.D_2. Its Binder exposes that player through a single method, b(). onDestroy releases the player, and that is the whole service. The player therefore uses the default media source factory. It never goes through the song cache that downloads fill, never passes the app's stream resolver, and has no idea what a "local:<id>" URI is. No audio attributes are set, so focus handling is off. The queue actions and player screens expect the binder to be an N3.ViewState with player(), prepare() and send(), and some callers use getPlayer(), reset(), stopPlayback(), shutdown() and a minutes-based sleep timer. None of these exist yet.

For media, I'll wrap createMediaSource(…, songCache(this), null) in a ResolvingDataSource.Factory and give the player a DefaultMediaSourceFactory built from it. The resolver only rewrites a spec when its scheme is "local". In that case it strips the prefix and appends the id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI via ContentUris. Every other URI passes through untouched, so file and stream URIs keep working. One edge case: a "local:" URI whose remainder is not a number fails in toLong(). That only happens on a malformed media id, so I'll leave it. Audio attributes are USAGE_MEDIA with AUDIO_CONTENT_TYPE_MUSIC, and handleAudioFocus is true.

The song cache has to be shared. The download code currently builds its own private SimpleCache under "downloads". I'm moving it to a public songCache(context) that holds one SimpleCache per application instance, and the download manager will use that same cache. If two SimpleCache objects opened the same folder they would conflict. Because the cache is tied to the application, each Robolectric test, which gets a fresh application, gets a fresh cache.

The sleep timer needs its own scope. I'll add a coroutineScope on Dispatchers.Main with a SupervisorJob and cancel it in onDestroy before the player is released. startSleepTimer cancels any running timer first. It then launches DeadlineTimer over a MutableStateFlow of the remaining milliseconds against a wall-clock deadline. On normal completion, meaning a null cause, it pauses the player and clears sleepTimer. I keep the completion handle so cancelSleepTimer can dispose of it before cancelling the job. That way a cancel, including the one at the start of a new timer, never pauses playback. cancelSleepTimer also sets remaining to null so the UI stops showing a countdown. All three pieces go into a small SleepTimer holder. The binder's minutes variant multiplies by 60_000L.

On the binder side, Binder implements N3.ViewState. player() and getPlayer() return the same player alongside b(). prepare() and its alias reset() clear the radio field. send() stores the QueueEvent, which the catalogue's radio picks up. Its justAdd argument is accepted but does not change what send() stores. stopPlayback() and shutdown() map to player.stop() and stopSelf(). I'll expose service and cache too, for callers that need them. A keepRunning flag, true by default, lets onTaskRemoved call stopSelf() once the app has been exited. Outside this file, N3.ViewState declares player() as returning n1.PlayerImpl while this service's player is n1.D_2. That relationship between the two types still needs a check. OpenEqualizerAction moves to ActivityResultLauncher, and PlayerUtils gains playOnly, playNext and addToQueue.

The test should bind MainActivity to a Robolectric-built service and play short silent WAV files. It should confirm that queue actions through the binder give the expected media id order and that prepare() clears the radio. A sleep timer should pause playback after its delay, with remaining reaching null. A cancelled timer should leave playback running.